On the add-friends-by-contact screen, sending friend requests or contact invitations gives no confirmation once it succeeds. The user can't tell whether anything happened. A success message should appear after each action. The screen also has to compile against the utilities-package AppConfig.

In UtuAddFriendsByContactFragment, the success callbacks for sendFriendRequest and inviteContacts are both empty. A successful call therefore ends with no feedback to the user. The fix is a showToast call in each onSuccess: "Friend requests sent" for the request batch and "Invitations sent" for the invite. I'm putting the message in the callback rather than showing it when the button is pressed. That way the user only sees it after the server has accepted the request, and the existing ResponseCallback still handles failures the way it does today. The plural wording fits because both calls send a batch built from the selected contacts.

AppConfig now lives in com.SYVIVIO.utilities, so this file's import has to move along with the other fragments. The fragment may also touch renamed AppConfig fields in code I'm not changing here, and that still needs a look. A test should check that each toast fires only on success and not when the call fails.